The import section of DelegatingHolder is hard to read because several types come in under made-up aliases. BinderProxy is imported twice, once as BaseProxy and once as RemoteServiceProxy. MenuBuilder.Callback is renamed MenuBuilderCallback, ParcelUtils becomes ParcelReader, TrackPanelPresenter becomes TrackPanelController, and BondingManager becomes LoaderCallback, which names a role the type does not have. Anyone reading the class header or the role methods has to map each alias back to its real type. I want the file to refer to every type by its real name, with behaviour left exactly as it is.

Right now the class pulls in several types through `as` aliases. BinderProxy is imported twice under two aliases, so queryResult declares `proxy: BaseProxy` but casts `delegate as RemoteServiceProxy`. That looks like a cast between two different types when it is really one class under two names. The supertype list is also misleading. It names LoaderCallback, which actually resolves to upstream.BondingManager, and MenuBuilderCallback, which is just MenuBuilder.Callback. handleClipEnd casts the delegate to TrackPanelController, an alias for TrackPanelPresenter. queryResult reads the parcel through ParcelReader, an alias for ParcelUtils. None of these aliases is needed to resolve a name clash, so they only hide what the code depends on.

The fix is to import each type once under its own name and update every use site. For the nested callback I considered importing androidx.appcompat.view.menu.MenuBuilder.Callback directly. MenuBuilder is already imported, though, and the class also implements MenuCallback. A bare `Callback` would read as ambiguous next to the other callback interfaces, so I qualify it as MenuBuilder.Callback in the supertype list. For BinderProxy, one import covers both the declared type and the cast, and the cast then plainly matches the variable's type.

Before dropping each alias I need to check that its real simple name does not collide with anything else in the file. BondingManager, ParcelUtils, TrackPanelPresenter and BinderProxy should each be confirmed unique among the imports and any nested declarations. A collision would explain why an alias was introduced, and removing it would then either fail to compile or silently bind the name to the wrong type. The list also contains both upstream.Loader and upstream.Loadable, so "LoaderCallback" was probably just a misleading label, but I will still check that nothing else in the file refers to LoaderCallback, BaseProxy, RemoteServiceProxy, ParcelReader, TrackPanelController or MenuBuilderCallback. Any remaining use would stop compiling once its alias is gone. Only the files that really mean these types should change.

Behaviour stays the same. queryResult still sends transaction code 3, still builds the RemoteResult through createParcelable with RemoteResult.CREATOR, and still recycles the reply parcel after reading it. handleClipEnd still reaches the NLE model through editorViewModel and looks up the track by slot. Interface overrides bind to the same interfaces, so dispatch does not change. Casting a delegate from a different role still throws ClassCastException, as the class comment describes.

Since this is a pure rename, the main check is that the project compiles and the existing tests for these roles still pass. If any test or caller in another file uses one of the aliased names, it should move to the real name as well. A test worth keeping or adding would drive queryResult with a stub BinderProxy that returns a parcel holding a RemoteResult. It would confirm that the result round-trips and that the parcel is recycled, and that a RemoteException from the proxy goes down the existing catch path.